In the read-history screen's News tab, each row is far taller than it should be. The blurred background picture and the sharp picture are stacked one under the other instead of one over the other, so a row takes roughly two picture heights. Rows should be only as tall as their content. The same overgrown rows probably also show up in search results and favourites.

The history test in ReadHistoryJobsTest currently checks only that the screen has the "News" and "Video" tabs and that the ReadNewsFragment's list fills with more than one child. Nothing checks a row's geometry, so a layout that places the blurred picture and the sharp picture one after the other goes unnoticed. The cause is probably a vertical container in the item layout where an overlaying one is meant. I still need to look at the item layout and fix it there, and check the layouts the search and favourites screens use, since their tests gain a similar check that a row is under a third of the screen height.

For the history screen, I prefer a bound tied to the row's own content over a fixed pixel or screen fraction. I take the first child of the list, read the heights of R.id.news_image and R.id.news_title, and assert that the row is shorter than the title plus twice the picture height. Stacked pictures would reach that sum. A single picture layered over the other stays below it, with room for margins. The test needs imports for View and the app's R.